ArtifactApiFactory, and the other API factory and locator classes like it, are written against the opaque types `gw.d_2`, `gw.e_2` and `m00.y_2`. They should use the real Dagger and Retrofit types so the dependency-injection code is readable, consistent and type-checks against the actual libraries.

Today ArtifactApiFactory implements the unclear interface `e_2`. Its static `provideArtifactApi` takes a `y_2`, passes the result of `ProjectApiModule.INSTANCE.provideArtifactApi` through `d_2.c`, and casts that to ArtifactApi. The parameter is the Retrofit instance the module builds the API from. That is clear from several of the sibling provider methods, which name it `chatRetrofit`. The wrapper `d_2.c` plays the role of Dagger's null check for `@Provides` results. So I map `e_2` to `dagger.internal.Provider`, `d_2.c` to `Preconditions.checkNotNullFromProvides`, and `y_2` to `retrofit2.Retrofit`. I am not adding a hand-written null check. The library call keeps the same contract and message as the rest of the generated factories.

Behaviour should not change: the module call, the cast and the parameter name `savedState` all stay as they are. The comment about `d_2.c` goes stale, though, and I should probably reword it. The same swap has to happen in every sibling factory and locator in the same pass, or mixed imports will break compilation. A test should check that a non-null module result comes back as ArtifactApi, and that a null result fails at the precondition check.